On the personal info screen, turning the year, month or day wheels of the birthday picker does not report the picked date to the screen. After choosing a birthday and tapping outside, the birthday field does not show it, and saving does not store it. Every wheel change should report the current date, so the field shows it and the save stores it.

The year and month listeners on AiBirthdayPickerView only fix the day range. When the month has fewer days, they clamp dayPicker to its new maximum. The day listener just calls updateDayRange(). The range depends only on year and month, so that call computes the same maximum again and does nothing useful. None of the three wheels tells anything outside the view that the value changed. So the host screen never learns the picked date.

I will have each wheel report its change through the existing ChatEventHandler, built with this view and 5. I still need to check what that handler does with code 5, but it is probably how the picked date reaches the host. In the year and month listeners, the report must come after the day clamp, so a date like Feb 31 is never passed on. The day wheel needs no range work, so its listener can be the handler itself. A Robolectric test should turn the wheels to 2000, 3 and 9 through the registered listener. It should then tap outside and expect "2000/03/09" in the birthday field and in the saved user.